A set of shared theme colours, among them the live-class gradient, has moved under the BaseColors object in the theme package and is now read through calls. This file still imports them as top-level values, so it no longer compiles. It needs to pick up the colours from their new place.

The UpcomingClass composable paints a live class's badge with a horizontal gradient built from liveGradientStart and liveGradientEnd. It imports both as top-level properties of the theme package. Those colours now sit inside BaseColors and are probably composable getters, likely so they can follow dark mode, just as other callers now write darkGradientColor() and grey20WithDarkSupport(). So the old imports no longer resolve. I could qualify each use as BaseColors.liveGradientStart(), but that is noisier. Importing the members directly keeps the call sites short and matches how the other updated files do it.

The brush is built as an argument to a background modifier inside the UpcomingClass composable. That means calling the getters there should be fine. The isDarkTheme and default branches stay as they are. Other imports from theme in this file, such as liveClassLabel and scheduleBorder, still need a check in case they moved too. A test or preview should confirm that a currently live class still renders the gradient in both light and dark themes.